Product rows in the shop list load their images through an image-loading library that the rest of the app is moving away from. Product images should load through the same standard library as the app's other screens, with an empty image address still showing the bundled background.

Right now the adapter reads the row's position, takes products.get(position).location, and builds an ImageRequest2 from ImageLoader.with(activity). An empty location uses loadResource(R.drawable.background) followed by applyDefaults(). Otherwise it loads the URL. Either way the request goes into the holder's imageView. The same ImageLoader pattern sits in ProductDialog, NoticeCommodityAdapter, DonateListAdapter and MainLiveAdapter. Those are moving to Glide in the same pass, so this adapter has to follow or the old library cannot be dropped.

Glide.with(activity).load(...) returns a DrawableTypeRequest and accepts a drawable id as well as a URL, so both branches can use load(). The request variable keeps one type. applyDefaults() has no direct Glide counterpart, so I use centerCrop() on the fallback, matching ProductDialog. The remote branch stays untransformed, as it is now. The Glide dependency probably needs adding to the build. A test should check that an empty location puts the center-cropped background into the view and a non-empty one loads that URL.